The large-picture item fragment for travel notes no longer matches the activity that hosts it. It reads and writes the activity's shared state under the old names: the photo-wall list, the travel-details day list, the comment-count map and the like-count, like-state and segment maps. Those names no longer line up with the activity's fields, so the screen cannot build. The fragment needs to use the activity's current field names with no change in behaviour. Liking, unliking, comment counts and the refill on login must work exactly as before on both the photo-wall and travel-details paths.

Today the fragment keeps a reference to its host as `travelDetailiInfoLargePicActivity`, and in places casts `getActivity()`, to reach shared state. It uses `photoWallList` for the photo-wall source and `travelDetailsList` for the travel-details source. It puts comment counts into `commentMap`, keyed by `travelList.imgPath`. When a like changes, it records the count in `likeCountMap`, the state in `likeStateMap` and, for travel details, the image path in `segmentMap`, all keyed by `position`. The related activity work probably renamed these fields to `travelLists`, `days`, `changeTravelNodeCommentMap`, `changeCountMap`, `changeStatusMap` and `changeImgPathMap`. I still need to confirm each name and its type in the activity before I rely on it. Until the names match, the fragment does not compile.

I will rename every access in place and leave the logic alone. One alternative is to keep the old names as aliases on the activity. That would leave two names for the same state, and someone could easily write to one while another page reads the other. Another is to wrap the fields in accessor methods. That is a wider refactor than this needs, and it would touch the fragment's pagination and like code for no behavioural gain. A direct rename keeps the fragment and the activity in step, with one name for each piece of state.

The conditions must stay exactly as they are. The login refill runs only when `register` is set, the user is logged in, and the list for the current `sourceType` is null or has size 0. The like bookkeeping compares `Integer.parseInt(travelList.praiseCount)` with `likeCount`. When they are equal and the count map holds `position`, it removes the entries from the count and status maps, and from the image-path map only for "travelDetails". When they differ, it puts the count, `didLike` and, for travel details, `imgPath`. The photo-wall refill still clears and refills the shared list in place, and only when the list and `json.data.list` are non-null. The travel-details refill still requires code "1" and a non-empty `tripDays`. The refill happens in place so other pages keep seeing the same list object.

Edge cases stay with the code. The restore path splits `imgPath` on "-" and indexes into `days`, then `tracks`, then `segments`, casting to the fragment type. Any parse or index failure is caught as before. The photo-wall `didLike` lookup still checks for null, then size greater than 0, then `get(position)` not null. I must make sure the renamed lists keep their element types. `days` needs to hold the same trip-day objects that `tripDays` supplies, and `travelLists` needs the same elements as `json.data.list`. Otherwise `addAll` and the casts break.

Beyond this file, I should search the project for any other reader of the old names, such as the activity's result handling or sibling fragments, and update them the same way. The activity probably consumes these maps when it returns results to the caller. Its keys must still be `position` for counts and status and `imgPath` for comments, and I need to check that it still expects them.

For tests, compilation is the first gate. Behaviourally, I want to pin four things. Liking and then unliking back to the baseline count must leave no entries in the count, status and image-path maps. A net change must leave exactly one entry per position. A comment update must store the count under the item's `imgPath`. A logged-in return with an empty list must refill the shared list in place, so the list seen by other pages has the same identity and new contents.